The repository classes build their Retrofit services through several different helpers, such as ServiceGenerator, ServiceFactory and an unclear class a_2. Some also carry unreadable single-letter types and calls. All of them should build their services the same way, with readable imports and calls, so the networking layer is consistent and maintainable.

IpgTokenForTollRepository's constructor builds its service by calling ServiceGenerator.createService with a fresh Retrofit.Builder, UTIL.SERVER_ADDRESS and the IpgTokenForTollService class, then casts the result. Its siblings do the same thing through other entry points: ServiceGenerator.createService, ServiceFactory.create, and a_2.a. Some also use unclear names such as q, b_2, d0 and e0.b_2 where MutableLiveData, Call, Response and Retrofit.Builder are meant. Having several names for one operation makes the code hard to follow. I'm standardising on one helper, StringFormatter.create, with the same three arguments. That name reads oddly for a service factory, but it is the one the other repositories are moving to, so I'll follow it rather than add another.

In this file the only changes are the import and the one constructor call. The cast and the arguments stay the same. The other repositories get the same treatment, and where they still use opaque types I'll replace those with the androidx and retrofit2 ones (setValue, enqueue, body()). I still need to check that StringFormatter.create takes these arguments and returns the service the cast expects. A test should confirm that each repository's constructor produces a working service pointed at UTIL.SERVER_ADDRESS.